The local file server sends broken responses. A range request whose end runs past the file is not trimmed to the file's size. Full-file answers mix a hand-set Content-Length with what is probably chunked output and never advertise range support. The FORBIDDEN error body can carry stray trailing bytes. Players need clean, correct HTTP.

In the range branch, `endAt` is only corrected when it is negative. A request like "bytes=200-" works, but an end beyond `fileLen - 1` flows straight into the length and Content-Range math. That yields a header promising bytes the file does not have. I'll clamp `endAt` to `fileLen - 1` whenever it is at or beyond `fileLen`. For the full-file case, `createResponse` probably builds a chunked response, so adding a Content-Length header by hand contradicts the framing. NanoHTTPD's `newFixedLengthResponse` with the stream and `fileLen` sets the length itself and avoids chunking. While there, I'll add "Accept-Ranges: bytes" so clients know to seek.

The FORBIDDEN body uses `Charset.encode(...).array()`, which returns the buffer's whole backing array. That array can be larger than the encoded text, so junk may trail the message. `toByteArray` gives exactly the encoded bytes. Tests should check three things: a range ending past EOF yields Content-Range ending at `fileLen - 1` with matching Content-Length; a plain GET is not chunked and carries Accept-Ranges; and the error body decodes to exactly the message.